The promotion manager activity has confusing names. A static helper named `activityx` only re-runs the activity's UI refresh. The adapter in the list-update branch is held in a variable named `directoryListAdapter`, although it is a `PromotionListAdapter`. The withdraw history screen has the same kind of mix-up. The names should say what these things are, so the code reads correctly and is easier to maintain. Behaviour should stay exactly the same.

Right now `activityx(activity, showLoading)` is a public static method that just calls `activity.refreshUi(showLoading)`. It has two callers: the nested callback's `refreshUi`, which passes `callback.activity`, and `resetLoadingUi`, which passes `false`. The name says nothing about the method's job, so I'm giving it a descriptive name, `refreshUiOf`, and updating both callers. I'm keeping it a static method taking the activity rather than having the callers call `refreshUi` directly. That keeps the change a pure rename and leaves the nested classes' access path alone. Because the method is public, I still need to search the rest of the project for other references to `activityx` before renaming it.

In the update branch, the code casts `adapter` to `PromotionListAdapter`. It then either marks the list as a load error or replaces its items, resets loading and error, and sets `canLoadMore`. Either way it ends with `notifyItemChanged(count - 1)`. The local is called `directoryListAdapter`, which is probably a leftover name. Renaming it to `promotionListAdapter` in that branch doesn't clash with the variable of the same name in the other branch, because each is scoped to its own block. The withdraw history activity has the opposite problem: a `WithdrawListAdapter` held as `promotionListAdapter`. It gets renamed to `withdrawListAdapter` in the same pass. None of this changes behaviour. The existing paths for refresh, load error and load more, including the notify on the last item, should act the same as before.